The view binding classes, including DialogFirstRechargeRvItemBinding for the first-recharge list item, import their binding interface and lookup helper from a `v1` package and read view ids from `R.ViewIds`. Neither is the standard AndroidX view binding API or the normal `R.id` resource class. These bindings should work against the standard AndroidX view binding library and the usual generated ids, so they stay consistent with the rest of the project and keep building.

DialogFirstRechargeRvItemBinding implements `v1.ViewBinding` and looks up its children with `v1.ViewBindings.findChildViewById`. The ids come from `R.ViewIds` in this order: ivGiftBg, ivGiftIcon, tvCount, tvGiftLabel, tvName. Each lookup sets `id` first and breaks out of the `missingId` block on null, so the failure path reports the first absent view. The problem is the non-standard names. `v1` and `R.ViewIds` are unclear and do not match the AndroidX view binding API or the `R.id` class the resource compiler generates. Sibling bindings carry the same pattern, and some use even odder names like `v1.a_2` and `b_2.a`. I switch the imports to `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings` and change each id reference to `R.id`. Everything else stays: the lookup order, the labeled-break control flow, and the comment that tvGiftLabel is declared as an ImageView and would throw ClassCastException if the view has another class.

Other binding classes need the same edit so the whole module agrees on one API. I should also check that the androidx viewbinding dependency is declared in the build, and that nothing else in the project still refers to the `v1` types or `R.ViewIds`. A test should inflate the item layout and bind it. It should also confirm that removing one child still produces the missing-view error naming that id, so the reported-id behaviour is unchanged.